The product review selection definitions in `ProductReviewFields` are still written against our in-house adapter field model (`Field`, `Types`, and the `CommonHelpers` selection check). The wishlist and add-to-cart selections are moving to Apollo Kotlin's own compiled-field representation, so the review selections need to follow. Otherwise the review query stays tied to an adapter layer we want to retire, and it cannot be consumed the same way as the rest.

The review, rating breakdown and product sub-selections should keep exactly the same fields, nullability and nesting as today. Only their representation should change.

Today `ProductReviewFields` builds three lists of `app.adapters.Field`. Each entry spells out `name`, `type`, a null `responseName`, and three list slots: `fields`, `selections` and `selectionSet`. Leaf fields pass empty lists for all three. The two nested fields, `ratings_breakdown` and `product`, pass their child list as `selectionSet`. They also run it through `CommonHelpers.emptyListChecked("selections", ...)` for `selections`. Types are wrapped with `Types.nonNull` and `Types.list`. The result is long and repetitive, and it depends on `app.adapters` and `app.bridge2`, which the neighbouring selection objects are already dropping in favour of Apollo's API.

The need is consistency with that migration. `WishlistSelections`, `AddWishlistItemsToCartSelections` and `AddProductsToWishlistSelections` now express every field as `CompiledField.Builder(name, type)`. They use `.notNull()` and `.list()` on the type, `.selections(...)` for children and `.arguments(...)` where needed. If the review file keeps the old `Field` model, it remains the one place that still needs the adapter layer, and that blocks removing it. So I rewrite the three lists as `List<CompiledField>` built the same way. I also switch the imports to the same Apollo header the other files use: the `com.apollographql.apollo3.api` wildcard plus `JsonReader` and `JsonWriter`. Those two are probably unused here, but I keep them to match the sibling files.

I considered keeping a thin wrapper that maps the old `Field` constructor onto Apollo types. That would leave the six-argument noise and the `emptyListChecked` indirection in place, which is exactly what the migration aims to remove. The builder already covers everything these fields use: no aliases, no arguments, no conditions. Nothing requires a response name, so dropping the explicit null is fine. The duplicated `selections`/`selectionSet` pair collapses into one `.selections(...)` call, which also removes any chance of the two disagreeing.

Type wrapping needs care. `Types.nonNull(Types.list(ProductReviewRating.type))` must become `ProductReviewRating.type.list().notNull()`. The call order matters: the list itself is non-null, but its elements stay nullable, as the class comment says. Reversing it would make elements non-null and the list nullable. `product` stays `ProductInterface.type.notNull()`, while its `sku` child stays a plain nullable `GraphQLString.type`. `average_rating` remains a non-null `GraphQLFloat`. The other leaves remain non-null strings.

Declaration order also matters. Object properties initialise top to bottom, as the other selection files point out. `ratingBreakdownFields` and `productFields` must stay above `reviewFields`, or `.selections(...)` would get null. The current order already satisfies this, and I keep it.

Any caller that typed these lists as `List<Field>` or passed them into adapter-based code will need a look, since their element type changes to `CompiledField`. Probably the review query's root selection is among the other changed files. A test should build `reviewFields` and check several things: the field names and their order, and that `ratings_breakdown` is a non-null list of nullable `ProductReviewRating`. `product` should be non-null with a single nullable `sku` child, and `ratings_breakdown` should carry exactly `value` and `name` as non-null strings. Ideally a parse of a sample review response should also succeed when a breakdown element is null or `sku` is missing.